Grouping and ungrouping drawings in the word-processor editor can't be undone cleanly. After grouping a rectangle and an oval, Undo should give back the two separate shapes, each still anchored in the text and placed exactly where it was, so the saved document matches what it was before the group. Redo should bring the group back, drawn and saved as a group. Ungroup should behave the same way in reverse. Each should be a single Undo step, because a grouping that can only be half taken back leaves the document with lost or misplaced objects.

Today the editor's GROUP action calls takeOutOfText on the selection and then DrawingActions.groupSelection. Neither step is wrapped in an edit on the document model, so Undo sees several separate steps. takeOutOfText also resets the root group's children and moves each shape to its out-of-text bounds without recording anything undoable, so an undo can leave shapes at the wrong bounds or missing from the drawing list. On the drawing side, GroupUndoableEdit has its directions reversed. Its undo removes the members and places the group, and it hides the children with setVisible(false). groupSelection also hands it a snapshot of the whole list rather than the selection. UNGROUP has the same gaps.

I'll wrap both editor actions in beginEdit/endEdit on the XmlContext2 model so each becomes one step. Inside takeOutOfText I'll record an edit that puts the root group back as the removal left it (and empties the containers' children) on undo, and re-applies the final children on redo. A second edit records each shape's bounds before and after, including the bounds of a container's children, and restores them. The order matters. Undo runs in reverse, so the bounds come back first, then the list, then the removal's own undo reinserts the shapes into the text. I'll fix GroupUndoableEdit so undo restores the members and redo re-forms the group with the children left visible. In groupSelection I'll pass the selection, and in groupSelection and ungroupSelection I'll commit the edit through the drawing undo manager's beginEdit/endEdit/commit. The editor's shape-change handler needs to treat the ungrouped event (6) the way it already treats 5, and insertShape should probably keep the shape's out-of-text bounds so undoing an insertion restores them.

The test should group two shapes and undo. It checks that the count is two, that both shapes are in the text, and that the RTF section matches the one saved before grouping. After redo it checks that there is one shape, that \shpgrp is present, and that ink is drawn at the rectangle's left side. It then ungroups, undoes and redoes, and checks the RTF each time.